The supervisor confirmation test's last step reopens the construction-content screen from the same order-list activity it used before confirming. That does not show that the confirmation is kept when the order list is loaded anew. The check should open a fresh order list, find the order there, and see it already marked as confirmed.

Right now the test confirms the service content for order T2024042000801 and checks the "确认成功!" toast. It then clicks the wddd_sgnr_iv button for that order on the same `orders` activity and expects the next SureConstructionContentActivity to show "您已确认服务内容" with ll_sign gone. Reusing `orders` means the list data may be the copy loaded before the confirmation. If the pass depends on that instance's state, the test is not checking what a user would see after coming back later.

I'll start a new OnlineOrderActivity, named `later`, and use it both for `orderButton` and as the source for `next`. That way the confirmed state has to come from wherever the order data is fetched or stored, which is probably a stubbed backend. I still need to check that this stub returns the signed order after confirming. The assertions stay the same: the confirmed message shows and the sign area is GONE.